On the song screens, picking a second song leaves the first one behind. Its player is never released, and a new position-polling thread starts on every tap. Because the player field never becomes null, none of those threads ever ends, even after the screen is closed with back. The phone-call listener also stays registered after the screen closes. If a track's stream cannot be prepared, the app crashes. Switching tracks should cleanly replace the previous one, leaving back should free everything the screen started, and a track that fails to load should not crash the screen. This applies to every song screen that shares the pattern.

Today the song-tap handler assigns the result of MediaPlayer.create(getApplicationContext(), songUri) straight into mediaPlayer1 and then calls setLooping and seekTo on it. Whatever player was there before is simply overwritten and never released. Then it starts a thread that loops while mediaPlayer1 is not null, posting getCurrentPosition() through the handler once a second. onBackPressed stops a playing player but never releases it or clears the field. The field therefore stays non-null forever, and every poll thread ever started keeps running after finish(). Each extra tap adds another thread reading the newest player, plus an orphaned native player.

There are two further problems. create() returns null when the stream can't be prepared, and the very next call then throws a NullPointerException. The PhoneStateListener is a local in onCreate, so nothing can reach it later to unregister it. It outlives the screen and probably still acts on mediaPlayer1 when a call comes in.

My fix starts with the tap handler. It releases any existing player and nulls the field before calling create. If create returns null, it returns early so no track is loaded. The seek and volume bar callbacks get null checks, because after a failed load or after back they could otherwise touch a null field.

For the thread, I considered two other routes: interrupting the old thread, or adding a running flag. Both need the thread reference or more shared state kept around. A simpler approach is to capture the player in a final local, polledPlayer, and loop while mediaPlayer1 == polledPlayer. The thread then reads polledPlayer instead of the field. Replacing the player on the next tap ends the old thread, and so does nulling it on back. The thread never switches over to reading a different player halfway through. A release can still land between the identity check and getCurrentPosition(), which throws IllegalStateException on a released player. I catch that next to InterruptedException, and the following check then exits the loop.

onBackPressed keeps stopping a playing player, then also releases it and sets the field to null, which is what lets the poll thread end. I promote phoneStateListener to a field so back can call telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE). It guards against getSystemService returning null. The same pattern exists in wannam, saralagee, raagashritha_sarala and other song screens, so each needs the same release-before-create, null return, guarded callbacks, identity-checked poll thread and back-press cleanup. That keeps the screens consistent.

A test should check several things. Tapping two songs in a row leaves only the second player alive, and only one poll thread still running. After back, the player is released, the field is null, and the thread has exited. A URI that can't be prepared leaves the screen usable without a crash, and moving the seek or volume bars afterwards does nothing. After leaving the screen, a simulated call state change no longer reaches the listener.